The end-trip test and the booking-detail Bluetooth test both open a booking's detail from its deep link, wait for the car key to load, tap Connect, and wait for the car's locked state to show. Each test spells out those same steps. I want that setup to live in one shared place. Both tests should keep checking exactly what they check now, so any change to the connect flow is made once.

In EndTripTest and BookingDetailBleTest the setup is the same block, word for word. It launches SignedIn.main with the bravetor://bookingdetail link and asserts that BookingDetailFragment shows. It then awaits labelSix being visible and cardThree being shown, clicks cardThree, and awaits bodyLayout becoming visible. Only after that does each test do its own work: ending the trip in one, lock/unlock in the other. Both copies also carry the same comment about the key server answering in real time. The steps already depend on CarNearby's await, so the natural home for them is CarNearby itself. I'll add a method there that takes the booking id and returns the MainActivity and the fragment as a pair.

EndTripTest needs both values, because it checks main's fragment manager for CalmeTorChecklistFragment. The BLE test needs only the fragment and can ignore the activity. A plain standalone helper would have to receive the CarNearby just to call await, so a member method is cleaner. The asserts stay inside the method, which means a failure is still reported the same way. CarNearby gains imports for View, assertTrue, BookingDetailFragment and MainActivity. The tests drop the imports they no longer use: View in the BLE test and BookingDetailFragment in EndTripTest. Both tests should still pass as they do now.